Choosing the grey text colour in the memo editor gives purple text instead of grey, so the colour users see does not match what they picked. Grey should be a real neutral grey, and a test should check that the grey choice stays neutral.

The GREY entry in the ColorChoice enum holds 0xFF8219BE. That value has very different red, green and blue parts, so text styled with the grey button comes out purple. The enum constant itself is fine; only its ARGB value is wrong. The fix is to give GREY a neutral value, 0xFF808080, with equal channels at mid level. Nothing outside the enum should need to change, though anything that stores or compares the old value probably deserves a quick look.

For the test, I extend the existing EditorTest styling flow. After typing "Buy milk", it clicks text_color_grey and reads page.model.currentParagraph().color.argb. It then asserts that Color.red, Color.green and Color.blue are equal. Checking that the channels match, rather than testing for one exact value, pins down "grey is neutral" and still allows the shade to be tuned later. The existing clicks on red and right alignment follow unchanged.